TextFieldDecorator keeps a generic StateHolder in its `$colors` field, even though the holders passed around the text-field and focus code are interaction sources. The typing is misleading and inconsistent with the other components that use the same remembered holder. The decorator should take and keep that holder typed as the interaction source it actually is, matching its call sites and the surrounding components.

Right now TextFieldDecorator declares `$colors` as a StateHolder, takes a StateHolder in its constructor, and reads it back into a local StateHolder inside the invoke path next to `$content`, `$label` and `$enabled`. Other places that use the same kind of holder — StateNodeElement, the focus handling in ReferenceDispatcher, and the remembered holders in AnnotatedTextRenderer and RememberedContentLambda — are being retyped to MutableInteractionSource. So the decorator should follow. The odd field name `$colors` is unclear, but I'm keeping it so no other references break. I'm changing only the type.

The catch is that StateHolder is not a single concept. Some of its uses, such as ScaffoldContentLambda and ModifiedLambda, are really shapes, and ComposeContentLambda3's is a surface style. A blanket rename would be wrong. For each site I have to decide which meaning applies. For this decorator I'm going with MutableInteractionSource, and the local variable keeps its name `stateHolder` with the new type. Every caller that builds a TextFieldDecorator still needs a look to confirm it passes an interaction source. A compile-level check, plus a test that the text field still reacts to focus and press state, should pin this down.